The code that opens the privacy-policy page from the registration screen in an external app, and the helper that collects every app able to view that link other than our own, is hard to follow. Local variables have cryptic abbreviated names such as lsi, lri, ri, tmp, and mShareIntent, and mShareIntent is misleading because it is a view intent, not a share intent. Rename these locals so the code reads clearly for whoever maintains it next. Nothing should change for users: the same chooser appears, with the same candidate apps, and the same failure toast.

Right now, when the WebView in RegisterActivity navigates to the privacy-policy page URL, shouldOverrideUrlLoading parses the URL and calls NonTargetApp. That helper builds an ACTION_VIEW intent for the URI and asks the package manager for every activity that can handle it. For each ResolveInfo whose package name differs from our own application's package, it makes a fresh ACTION_VIEW intent pinned to that package. The caller takes the first intent off the list, wraps it in Intent.createChooser, and passes the rest as EXTRA_INITIAL_INTENTS. If the list is empty, it shows the " Fail" toast. The logic is fine. The problem is that the names hide what it does: mShareIntent suggests a share action and carries a member-style "m" prefix although it is a local, and lsi, lri, ri, and tmp say nothing at all.

I'm limiting this to renaming locals: mShareIntent becomes viewIntent, lri becomes resolveInfos, ri becomes resolveInfo, tmp becomes appIntent, and lsi becomes intents, both inside the helper and at the call site. I thought about also renaming NonTargetApp itself, since it doesn't follow Java method naming. But it is a private method, and renaming it widens the change without making the local logic clearer. I'm leaving it for a separate cleanup. I'm also not converting the indexed loop to a for-each or otherwise restructuring it, so the change stays a pure rename.

The important thing is that behaviour stays identical. The empty-list check stays at size greater than zero. The first element is still removed and used as the chooser base. The array passed to EXTRA_INITIAL_INTENTS is still sized from the list after that removal. The own-package filter and the log line stay as they are. All the renamed identifiers are method-local, so nothing outside this file depends on them. Any existing check should still find that our own package never appears among the candidate intents and that an empty result still leads to the toast.